In the input-reporter check of EcConfigurationPayload, the local Issue created for a missing or mismatched sensor is named `v`, which tells a reader nothing. Give it a descriptive name so the validation code is easier to follow. The validator must receive exactly the same issue as before.

In this method, when the expected input reporter sensor is missing or its instance ID differs from the one specified, the code builds a CRITICAL Issue for `sensor`. It sets a message that embeds `issueDescription` (for example INBAG_DETECTION_SENSOR_STRING) and a description asking the user to add the sensor or fix its instance ID, then hands it to `validator.addIssue`. The problem is only the variable name: `v` is opaque, and a reader could take it for a value or a validator. Renaming it to `issue` matches the type and reads naturally next to `validator`.

This is a local rename with no change in behaviour. The type, the message and description text, and the call to `addIssue` all stay as they are. Because the variable is local to this block, nothing else needs updating, though I should make sure `issue` does not shadow another name in the enclosing scope. Existing validation tests should pass unchanged. A test that pins the emitted issue's type, message and description would confirm this.